The final success screen shows only a fixed success message and never says which account the user signed in with. It should display the signed-in user's name, so people can confirm they are on the right account before they leave the flow.

Today SuccessFragment inflates MessageFragmentBinding and sets messageText from ViewUtils.successText(), which is probably a static string. The class comment says the same. Nothing on the screen depends on who is signed in, even though the earlier entry flow already reads auth.currentUser. In the phone entry flow, that read is being reworked to use the FirebaseUser email and displayName properties directly and to drop the cast to e_2, so the display name is easy to reach. I will fill messageText from ViewUtils.getUserDisplayName() and reword the class comment to match, leaving the back-callback handling alone.

The main edge case is a user with a null or empty displayName, for example someone who signed in by phone or email only, or the case where no user is signed in when this screen opens. How ViewUtils.getUserDisplayName() handles that, and whether it falls back to something sensible, still needs a look. A test should check that the text view shows the current user's display name and that the screen doesn't crash when the name is missing.